When no taxi route matches the given start and end points, finding the best routes crashes with an IndexOutOfBoundsException. It should instead return a result whose count is zero, so that callers can treat "no routes" as an ordinary answer and not an error.

In createSubListWithinDeltaDistance, the code reads bestRoutes.get(0).getDistance() as the minimum distance before it loops. It relies on the list being sorted ascending and having at least one entry. The caller's comment in MTaxiRoutes states that requirement outright. So when the route table yields nothing, the constructor throws. The smallest fix is to use 0 as the minimum when the list is empty. The loop then never runs, the sub-list stays empty, and getCount reports 0. I prefer this to adding a separate early return because it keeps a single path through the method.

MTaxiRouteBi also needs work. A failed direction leaves its distance at 0d, which beats any real distance in the comparison, and the null check that follows then throws away the whole route. Starting both distances at Double.MAX_VALUE lets the working direction win. On a tie the back path is taken, and when both directions fail the result is still null. The comments in both places should describe the new behaviour. A test should check that searching an empty route table returns a count of 0.